The view binding for the basic search list's view holder cannot be released. When a row is recycled or the screen goes away, its four bound views stay referenced by the holder. Clearing the binding should drop those references and fail loudly if it is cleared a second time.

The binding class for SearchBasicRecyclerAdapter's ViewHolder currently only looks up four views in its constructor: linearLayoutBasicSearch, textViewRecentSearchTitle, textViewBasicSearchTitle and textViewBasicSearchDesc. It assigns them onto the target and never lets them go. A caller that asks to unbind gets no real release, so the holder keeps the views alive.

I plan to override unbind() in the same style the binder's other generated-looking classes probably use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets each of the four fields to null and finally nulls this.target. Nulling this.target last is what makes a second call fail instead of passing silently. I am assuming the superclass keeps a target field that I can assign to. I still need to check that it is not final and is reachable from this subclass. A test should bind a holder, call unbind, and confirm that all four fields are null. It should then call unbind again and expect the IllegalStateException.